The emoji text watcher for EditText talks to the emoji library through short, unclear names: a class called f_2, a nested callback type f_3, and single-letter methods such as c(), e(), p(), s(), t() and u(). Nobody can tell from reading it which call gets the instance, reads the load state, processes text or registers a callback. The rest of the emoji widget code is moving to the library's public EmojiCompat API. This watcher should do the same, with the same behaviour, so that the widgets read and build consistently.

Right now the watcher gets the emoji instance with f_2.c(). It reads the load state with e() and processes a whole editable with p(editable). It processes an inserted range with s(spannable, start, end, maxEmojiCount, replaceStrategy), and it registers or unregisters its refresh callback with t() and u(). The configuration check is the static f_2.i(). The refresh callback extends f_2.f_3 and overrides b(). Only the comments hint at what each of these means, such as "loading" next to state 0 and "loaded" next to state 1. Maintaining the watcher means guessing what each call does.

Related files are switching to EmojiCompat at the same time. EmojiInputFilter now calls EmojiCompat.get().getLoadState(), registerInitCallback and the process overloads, and it extends EmojiCompat.InitCallback. EmojiTextViewHelper uses EmojiCompat.isConfigured(), and the new EmojiTransformationMethod calls EmojiCompat.get().process. If this watcher kept importing androidx.emoji2.text.f_2, the package would mix two vocabularies. It would probably stop compiling once the short names are no longer available, so the watcher has to move in the same step. I could keep a small local adapter that wraps the short names, but that hides the library behind another layer. Calling EmojiCompat directly is clearer and matches the other files.

The mapping has to be exact, because process has several overloads. The single-argument p(editable) becomes process(editable). Its return value is ignored, as before, because the editable is changed in place. The five-argument s() becomes the five-argument process with the same start, end = start + count, maxEmojiCount and replaceStrategy. Picking the wrong overload would quietly change which range gets processed. c() becomes get(), e() becomes getLoadState(), t() and u() become registerInitCallback and unregisterInitCallback, i() becomes isConfigured(), f_3 becomes InitCallback, and b() becomes onInitialized(), which still calls super first.

I am keeping the numeric cases 0, 3 and 1 in the switch, along with their comments. The new transformation method compares against EmojiCompat.LOAD_STATE_SUCCEEDED. Switching these cases to named constants would be a reasonable follow-up, but keeping the literals means this step changes only names, not behaviour. The fall-through from the loading cases into default's return stays as it is, and so does the use of the literal 1 in the callback.

Several behaviours stay exactly as they are. getCallback() creates the callback lazily and reuses it. setEnabled unregisters any earlier callback before changing state, and refreshes the text at once when the watcher is enabled. The callback holds the EditText through a WeakReference and passes null to updateEditableSpans once the view is collected. shouldSkip still returns true when the watcher is disabled. Otherwise it returns true only when EmojiCompat is not configured and skipEmojiCheck is false. The doc comments that mention the old check need the new name. Other files also replace h_2.h with Guava's Preconditions.checkNotNull, and that dependency still needs a look in the build.

A test should configure EmojiCompat with a controllable loader and check four things. While loading, an edit registers the watcher's single callback and leaves the text unchanged. Once loaded, only the range from start to start + count is processed. With EmojiCompat unconfigured, nothing happens unless skipEmojiCheck is set. Toggling setEnabled unregisters the earlier callback, and enabling reprocesses the existing text. A separate check should fire onInitialized after the EditText is gone and confirm that nothing throws.